Clickable UI pieces in the dialogs are given their click action through a setter with different names in different places: setAction, setClickAction, or a bare a(...). Callers should use one clear, consistent name, so panels read alike and the action wiring is easy to find.

In the laboratory dialog, createCloseButton builds a TroopHolder, makes the dialog its listener and calls setAction(ActionType.DIALOG_CLOSE). The finish group in the same dialog is wired with setAction(ActionType.ROLE_UPGRADE_FINISH). Other panels do the same job under different names. CastleUpgradeDialog uses setClickAction, and AttackScreen and RankingDialog use an overloaded a(ActionType). TreasureCostDialog already has its own setActionType(ActionType), which forwards to costGroup.setAction. Because the concept has no single name, it is hard to search for and easy to misread.

I am settling on setActionType, because it matches the ActionType parameter and the name TreasureCostDialog already uses. Both call sites here move to it, with the same arguments and the same order before the position call. The method on the shared actor base class probably needs renaming, and every other caller with it, or the build breaks. The overloaded a(ActionType) also needs checking, since other a(...) overloads take coordinates. A test should confirm that clicking the close and finish controls still delivers DIALOG_CLOSE and ROLE_UPGRADE_FINISH to the dialog's listener.